The permission group screen hard-codes its colours as raw signed ARGB integers for the empty-state prompt, column headers, column divider, empty-list message, group rows, selection highlight, page indicator and permission labels. Nobody reading these numbers can tell which palette role each one plays. If the shared modern palette changes, this screen will drift out of step with the rest of the UI. The screen should take these colours from the shared style palette, so a palette change shows up here too. Today it should look exactly the same: no pixel may change colour.

Right now the render path of PermissionGroupScreen passes bare integers wherever it needs a colour. -1841169 is used for the centred prompt at topPos + 72, both column headers, the group names and the enabled permission labels. -14275011 is the vertical divider filled at rightX() - 5. -6774093 is the "empty" message and the "n/total" page indicator. -10967333 goes through ModernStyle.withAlpha with 0x33 for the selected-row highlight. -10326915 is the label colour for disabled permissions. The screen already leans on ModernStyle for withAlpha, so it is odd that the base colours themselves are not taken from it.

The trouble is duplication and opacity. These literals are the project's modern palette written out by hand, and the same values probably appear in other screens. A reader can't tell "main text" from "secondary text" without decoding the numbers. A palette tweak would also need a hunt for every copy. My plan is to name each value by its role, TEXT, TEXT_SUB, TEXT_WEAK, DIVIDER and ACCENT, and read them from ModernStyle. I need to confirm that ModernStyle holds these with exactly the same ARGB values. If any of them is missing, it has to be defined there with the value that matches the literal it replaces. Otherwise the screen will quietly change colour.

I could add private constants local to this screen instead. That would fix readability here but still leave the palette duplicated. It also wouldn't follow the withAlpha call that already points at ModernStyle. Putting the names in the shared style class is the option that matches how the code already works.

I am deliberately leaving the default-group diamond colour, -3564459, as it is for now. I don't know of a role for it in the palette, and adding a one-off name just for it isn't part of this cleanup. The checkbox drawing in FriendIcons.drawCheckbox and ScrollBar.draw don't take colours from here, so I leave them alone. The enabled/disabled ternary on the permission labels keeps its logic; only its two operands become named colours. The highlight keeps its 0x33 alpha; only its base colour becomes ACCENT. All the positions stay as they are: the offsets from HEADER_HEIGHT, rowsTop(), the ellipsize width and the diamond position.

There is another PermissionGroupScreen in the project with the same drawing code. It uses literal offsets such as topPos + 20 and a 300 panel width rather than HEADER_HEIGHT and PANEL_WIDTH. It uses the same colour literals, so it should get the identical substitution to keep the two screens matching. Otherwise one would follow the palette and the other wouldn't. After that, I should search the rest of the GUI code for the same integers, since those are probably further copies worth converting later.

Because the goal is no visual change, the most useful test pins the palette values. It should assert that ModernStyle.TEXT equals -1841169, TEXT_SUB equals -6774093, TEXT_WEAK equals -10326915, DIVIDER equals -14275011 and ACCENT equals -10967333. It should also check that withAlpha(ACCENT, 0x33) gives the same result as before. Beyond that, I would open the screen in a few states to check by eye: no groups, a selected group, the default-group marker, an overflowing list showing the page indicator, and a disabled permission row. Each should look the same as it does today.